In the version-check loader, the local variable holding the app version is named packageName. A comment has to warn readers that it is really the app version. The misleading name should go so that it reads correctly without the comment. The loader's behaviour must stay the same.

In loadInBackground, the value returned by SystemInfo.getAppVersion(context) is stored in a local called packageName and then passed as the "v" parameter to DocRHttpRequest for AppConfig.EMTG_API_VERSIONCHECK. The name suggests an Android package identifier. That is why a comment is needed to explain it. Renaming the variable to appVersion fixes the real problem. It matches the getter, and the "despite its name" comment becomes unnecessary and can be dropped. Keeping the name and its comment would leave the trap in place for anyone who skims.

This is a purely local rename. The request still receives the same value under "v", and the RHttpRequest handling after it is left alone. The same cleanup is being applied across other files as well, such as the similar version-check request in HomeActivity, so the naming is consistent. No test change is needed. At most, an existing check that the version-check request sends the app version as "v" should still pass unchanged.